In the exercise settings list, a title that has only one exercise type shows a single check box. When the list recycles that row for a different title, the box keeps showing the first title's setting, and ticking it saves to the first title's exercise type. Users end up toggling the wrong exercise. After a rebind, each single-type row should show the saved state of its own exercise type and save changes to that type.

Today, in the adapter's bind for the single-type holder, the code looks up the group by the title text and takes its first ExerciseType. It then builds a PreferenceValue and sets the check box only when the holder's `bound` flag is false. After that first bind it returns without doing anything, and a comment there already admits that a reused holder keeps its first type's preference. RecyclerView does reuse holders, so this is the bug. I'll drop the guard so every bind creates the PreferenceValue for this position's idPreferences (defaulting to TRUE) and sets the box from it. I'm keeping the `bound` assignment because other code may read it, which still needs a look. Rebuilding the preference per bind is cheap, so caching doesn't buy anything here.

The test should build an adapter with two one-type titles, bind a holder to position 0, and click to turn that type off. Then it rebinds the same holder to position 1 and asserts the box is checked, since the second type was never saved and defaults to true. Clicking again must turn off the second type, not flip the first one back on. I also need to check that the click listener writes through the holder's current preference rather than one it captured earlier. Separately, the grouped-table loop runs `row <= maxSize` and adds an empty trailing row, so I'm changing it to `<`.